Across the Robolectric screen tests, following a navigation is written as two steps: a throwaway Intent local is taken from getNextStartedActivity and then handed to buildActivity. This adds noise and extra imports. The flow should be expressed as one direct hand-off, with unchanged behaviour, so the tests read more simply.

In this test, tapping tvOrganization starts an activity. The test then stores shadowOf(main).getNextStartedActivity() in a local Intent that it uses only once, as the argument to Robolectric.buildActivity for ContactPersonBookActivity. Screens.openFrom, StartTest and the other job tests follow the same pattern, sometimes with getNextStartedActivityForResult().intent. The local variable adds nothing. In this file it is also the only reason for the android.content.Intent import.

I plan to inline the call into buildActivity and drop the import. Before removing it I need to confirm that nothing else in the file uses Intent, since a compile failure would show up quickly. StartTest still declares Intent locals, such as reset and register, that get assertions, so those stay. Order matters: getNextStartedActivity pops from the queue, so it has to run after performClick. Inlining keeps that order. The existing assertions on the organization list already cover the behaviour, so no new test is needed.